When the welcome screen cannot load the server's mobile configuration, it reports that failure with the app's generic exit event. Any other listener for "exit" may therefore react as though the app were shutting down. The configuration failure should be its own distinct signal, so only the welcome screen's error handling responds to it.

Today SessionChecker's failure callback posts an ExitEvent and then calls openSession(). WelcomeActivity has a @Subscribe method, onInitialConfigurationErrorEvent, that takes ExitEvent. It hides the progress overlay so the user can still touch the screen. The method name says this is a configuration error, but Otto routes by parameter type. So every subscriber to ExitEvent anywhere in the app receives this post, and WelcomeActivity's handler fires on any exit posted by other code. That overlap is the problem.

I'm giving the failure its own empty event class in app.events. SessionChecker will post it, and the welcome screen will subscribe to it. I'll keep ExitEvent for real exits rather than adding a flag to it, since a flag would still wake every exit subscriber. I still need to check whether anything else relied on ExitEvent arriving from this path, and I'll update the doc comment to match. A test should pin down that a configuration failure reaches the welcome handler and that ExitEvent subscribers no longer see it.